Several local variable and parameter names in the database helper do not describe what they hold, which makes the code misleading to read. In the variant lookup, the joined string of chosen option values is called `option1`. In the variant-title getter, the title string is called `total`. The notification removal method takes its id as `fav_id`, as if it were a favourite. Each of these should get a name that matches its contents, so readers are not misled. Behaviour, queries and log output must stay exactly as they are today.

In getVariantForProductFromOptionParam, `option1` builds the full options string by joining every element of `options` with ":;", with no separator after the last one. It is then bound as the second argument of an equality match on KEY_VARIANT_OPTIONS. The name suggests a single option, but the variable holds the whole joined value. In the method that reads KEY_VARIANT_TITLE, the string is called `total` and is logged as a "Count of cart" message. It is then blanked when it equals "Default Title" and returned. It is a title, not a count or a total. In removeNotificationEntry, the parameter `fav_id` is bound against KEY_NOTIFICATION_ID in a delete on NOTIFICATION_TABLE. It looks like a name carried over from a favourites method.

The fix is a pure rename: `variantOptions`, `title` and `notification_id`. I keep the snake_case parameter style so the renamed parameter matches the name it replaces. I could also tidy the odd `"" +` concatenations, or replace `new String()` with a builder. I could fix the misleading "Count of cart is" log text too. I am leaving all of that alone so the change stays behaviour-neutral and easy to review. The log tag and message text stay the same apart from the renamed variable they print.

All three names are local to their methods. The one parameter rename does not affect callers in Java, because arguments are positional. So nothing outside these methods needs to change. I must make sure every use inside each method is updated. That means the two appends in the loop, the Log.d call and the rawQuery argument array for `variantOptions`. For `title`, it means the getString result, the log call, the "Default Title" check and assignment, and the return.

No new test is strictly needed. Any existing coverage of variant lookup by options and of the "Default Title" blanking should still pass unchanged. If I add anything, it should check two things. First, that options ["M", "Red"] still match a variant stored as "M:;Red". Second, that a "Default Title" variant still yields an empty string.